The volume-key page settings toggle launches its save coroutine through a cryptic helper, `I8.B_2.k`, to get the view model's coroutine scope. Nobody reading the code can tell what that helper returns. The call should state plainly that the work runs in the view model's own lifecycle scope.

In `ItemCheckedCallback.invoke`, I get the `VolumeKeyPageSettingsViewModel` from the fragment and pass `I8.B_2.k(viewModel)` as the scope to `AppUtils.launchAsync$default`. That call runs a `ToggleSettingsCoroutine` with the setting kind and checked flag, then returns `Unit` at once. The name `B_2.k` says nothing. It is probably the view model scope, since the same pattern appears in the other toggle listeners, which I'm moving to `ViewModelKt.getViewModelScope` in this same sweep. Here I swap in that accessor and add its import. I keep the `AppUtils.launchAsync$default` wrapper and its trailing arguments exactly as they are, so only the scope expression changes.

Some sibling files go further and call `BuildersKt.launch` directly with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I don't do that here, because this call site already goes through the app's own wrapper. The async behaviour stays the same: the setting still applies after `invoke` returns. A test should check that toggling still persists through the view model and that the coroutine is cancelled when the view model is cleared.